When the stats category load is cancelled, for example because the screen is left or the period changes mid-load, the cancellation is swallowed as a failure. An error gets logged and the category list gets cleared. Cancellation should propagate normally and not be treated as a load error.

StatsCategoryLoader builds a CategoryGoalCompletionData list for each category and writes it to viewModel.categoryStatsState. The whole thing sits in a try with a catch for Exception. That catch logs "加载目标完成数据失败" and, per the comment, empties the list. In coroutines, cancellation arrives as CancellationException, which is a subclass of Exception, so the broad catch takes it in. The result is a spurious error log and a state write to an empty list after the job was cancelled. Cooperative cancellation is also broken, because the coroutine doesn't end with the exception it should.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real failures. I prefer this to narrowing the generic catch to specific exception types, since I don't know every way the data access can fail. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the loading job partway through and check two things: that categoryStatsState is not reset to empty, and that the job ends up cancelled. A separate case should check that a genuine exception still clears the list.